When a stored valid session sends the splash screen on to the main screen, the main screen loses its server check. If the network then drops, the "Server not responding! Please try again..." message with its Refresh button never appears. The splash screen's own check may also stay alive and open the main screen again. The main screen should open exactly once and keep its connectivity check working.

Right now `SplashActivity` calls `Helper.onActivityDestroy()` without any condition in both `onStop` and `onDestroy`. On a real device the order is: the splash pauses, `MainActivity` starts and sets up its own Helper, and only then does the splash stop and get destroyed. As far as I can tell, `Helper.onActivityDestroy()` ends whichever Helper is the latest one, which by then is the main screen's. So the splash's late stop kills the main screen's check loop, and the splash's own loop probably keeps going. Tying the call to the splash's own Helper instance would need a change to Helper's API, which still needs a look. The smaller fix is to end the splash's loop right before `startActivity` in both the Login branch and the Main branch. After that, `onStop` and `onDestroy` should only call it when `!isFinishing()`, so a splash that stops without leaving still shuts its loop down.

The test has to reproduce the device's lifecycle order rather than use plain `open()`. It should build the splash with an ActivityController, pause it, open Main with the started intent, then stop and destroy the splash. It then waits past six seconds and asserts that no further activity was started. Finally it switches the network off and checks that the main screen shows the server-not-responding message with Refresh.